When registration fails because the account is pending verification, the user does not reliably see the verification instructions. Also, the username validation request cannot be tracked or cancelled once started. The instructions should show, and an in-flight validation should be cancellable when the screen goes away.

In the error handling for a failed registration, the accountPendingVerification branch sets m_uiStatus to the verification instructions. It then falls out of the if/else chain into whatever handling follows. Probably nothing in that path makes the status view visible, and later code may also hide or overwrite it. I want this case to be terminal: set the text, make m_uiStatus VISIBLE, and return right away so nothing after the chain touches it. The identityInUse and other branches keep their current behaviour. A test should feed an error response carrying accountPendingVerification and check that the status view is visible and shows account_pending_verification_instructions.

In doUsernameValidation, the result of m_usernameValidateService.execute(...).subscribe(...) is thrown away, so the validation call cannot be disposed. I plan to store it in m_usernameValidateSubscription. That field probably already exists and gets unsubscribed in teardown, but I still need to check where it is declared and released. If it is not released anywhere, I also need to dispose it when the component is destroyed.